In the alarm jobs test, the setup that seeds the alarm definition and its location rows is messy. The definition insert and the cleanup delete go through a small helper that can only bind the alarm id as its one parameter. The location-info insert needs several parameters, so it opens its own connection and binds each position by hand. That duplicates the connection details and makes the parameter order hard to check. I want one way to run these seeding statements with whatever values each needs, so the setup is shorter and easier to get right.

Today the private static `definition(String sql)` opens a connection to the manager database, prepares the statement and always binds `ALARM_ID` to position 1 before running the update. That suits the definition insert and the delete in `stopController`, because each has exactly one placeholder. The location-info insert inside the loop over "ServiceName" and "RoleName" has six placeholders. It repeats the whole connection and statement block and sets positions 1 and 5 to the alarm id and 2, 3, 4 and 6 to the field through an index array. That array is easy to misread, and the JDBC URL and credentials now live in two places.

I'll make the helper take the values as varargs and bind them in order from position 1. Every caller then passes its values explicitly, so the definition insert and the delete pass `ALARM_ID`. The location insert becomes a single call that lists the values in the order the placeholders appear: alarm id, field, field, field, alarm id, field. I could have kept the hard-coded alarm-id binding and added a second overload for the multi-parameter case. That would keep two ways of binding and still hide what the single-parameter callers bind. An explicit list at each call site is clearer and matches the SQL text.

One consequence is that the helper binds nothing when no values are passed, so a caller that forgets the alarm id gets a JDBC error about an unset parameter. It no longer gets the id filled in silently. That is fine, because all current callers are updated. The values are all strings, as before, so `setString` is still right. The SQL itself and its where-not-exists guard stay the same, so re-running the setup against an existing database is as idempotent as it was.

There is nothing new to test here. The existing tests in this class should still find the alarm definition and both location rows and behave as before. If the positional order were wrong, the not-exists guard or the inserted columns would mismatch and the alarm tests would likely fail, so they already cover this.